The location-related classes have moved into a map package. The Baidu location manager and listener now sit under the map location package. The old location screen is replaced by HotelLocationActivity. The feedback manager still points at the old classes and the old screen. It needs to follow them so it keeps building, and so feedback sent from the location screen is still tagged as "Location".

CtripFeedBackManager imports BaiduLocationManager and MBDLocationListener from the model location package. When it builds a feedback request, it sets SiteType to "IM" on IM pages. It sets "Location" when the activity is a LocationActivity, and otherwise it falls back to the current web activity. Those classes now live under com.ctrip.ct.map, and the location screen is now HotelLocationActivity. So the old imports no longer match, and the instanceof check names a screen the app no longer uses.

I'm only repointing the two location imports and the LocationActivity import, and changing the instanceof check to HotelLocationActivity. The branch order and the "Location" value stay the same. I'm not adding a second check or any alias. CtripScreenShotObserver and CtripFeedBackActivity make the same LocationActivity check, so they get the same rename and all three stay consistent. I should still search the project for any other reference to the old package. A test should confirm that feedback from a HotelLocationActivity gets SiteType "Location", that IM pages still get "IM", and that the other activities still take the web-activity path.